The class holding the waiting/board room is called GameScreen2, which says nothing about what it is. Callers across the menus reach into it for shared arrow icons and state. It should be renamed to BoardRoomScreen so the code reads clearly and future maintainers can find the room screen.

In this menu's quantity overlay, ItemListMenu draws two animated arrows from GameScreen2.slotIcons[3]. It uses drawRegion with transforms 4 and 7, and the arrows sway by gameTick % 3. The same pattern appears in EventShopScreen, EquipMenu, BetScreen and ServerSelectScreen. Elsewhere, other code reads GameScreen2's selectionList, backgroundTile, characterNames, mapType and drawIcon. The WaitingRoomScreen comment even has to explain that "the room itself is GameScreen2", which shows the name does not carry its meaning.

I am doing a plain rename rather than pulling slotIcons into a separate asset holder. Moving the field would touch the same call sites, and it would also change where the images are loaded. Here the references only swap to BoardRoomScreen and the drawing arguments stay identical. Every use has to change together: field reads, the instanceof check in ItemListScreen, constructor parameters in OpenMessagesAction and OpponentListAction, and doc comments. Any leftover GameScreen2 reference in code will fail to compile. The build passing, plus a quick check that the arrows still render, is the real test.